In the mobile payment screen, the send action can fire again while a payment request is already running and the form is disabled, so a quick second tap may submit the same payment twice. Sending should only happen while the form is enabled.

Right now the send handler in MobilePaymentFragment checks only mAwesomeValidation.validate() and the three dropdown selections: document type, phone code and origin bank. While a request is in flight the form fields are disabled, but the send trigger itself probably still responds. A second press with valid data therefore goes straight through to another payment. I could track a separate "loading" boolean. However, the fragment already expresses that state by disabling its inputs, so I'll read binding.dniInputInMobilePayment.isEnabled as the gate and keep one source of truth. The other payment screens get the same guard, each checking a field or layout that their loading state disables.

The check goes first in the condition. Because && short-circuits, validation won't run and show errors while the form is locked. I still need to confirm that the loading path really disables dniInputInMobilePayment and that the error and success paths re-enable it. Otherwise the user would be stuck. A test should disable the form, press send, and verify that no payment request is made. It should also check that an enabled, valid form still sends exactly once.